Decoding a VIN for a vehicle that has more than one engine entry or more than one "Specifications" equipment entry loses data. A 2012 Camry Hybrid is one example. The rpm figures and curb weights either do not appear or only partly appear. The submodel list likewise comes out wrong when the styles loop adds more than one submodel. Today the collected texts parse only when exactly one entry contributed. Every engine's rpm, every Specifications entry's attributes and every style's submodel should be read, in both the main screen and the VIN search screen, so that vehicles with several entries show complete figures.

Right now the equipment and styles loops build up raw JSON texts by plain concatenation with a leading space. They do this for `rpmRaw` from each engine's "rpm" object, for `attributesJson` from each "Specifications" entry's "attributes" array, and for `submodelsJson` from each style's submodel object. `parseRpmFigures` and `parseSubmodels` wrap their text in brackets. Two objects separated only by a space are not a valid array body, so the parse fails as soon as a second engine or style contributes. `parseCurbWeights` wraps `attributesJson` without brackets, because the text is already an array. Two arrays side by side make an invalid value, so once a second Specifications entry is found, that whole stage is skipped. The comments even describe this as the expected "only one entry" behaviour.

One option is to put commas in at each call site. But the first entry must not get a leading comma, and empty pieces should be dropped, which needs the same care in several places in two activities. The arrays case is worse: putting brackets around `attributesJson` would produce an array of arrays, and `parseCurbWeights` would then have to change how it walks the data. I'd rather add a small shared helper, `JsonText`. Its `joinObjects` joins object texts with commas for the bracket-wrapped consumers. Its `joinArrays` merges the contents of two array texts into one array, so the no-bracket wrapping in `parseCurbWeights` and in the search screen's payload stays valid. That helper needs to handle an empty accumulator, an empty new piece and empty arrays. An empty total should still end up empty, so that the existing "empty text throws, stage skipped" path keeps working. The same three call sites in `SearchVinActivity` get the same treatment, and the comments on both sides are reworded to match.

Tests should decode a multi-engine, multi-spec vehicle such as the Camry Hybrid VIN on both screens. They should check that both rpm values appear and that the curb weight field contains values from both Specifications entries. The existing single-entry VINs should still produce the same output.